The embedded editor's format action setup is hard to read. It builds the Ctrl/Cmd+Shift+F accelerator with awkward string-to-char conversions and keeps a throwaway local just to run the action. I want the same behaviour, with the shortcut still triggering format, expressed plainly so the code can be maintained without puzzling over it.

Right now the format action's accelerator is built by OR-ing SWT.MOD1 and SWT.MOD2 with "f".charAt(0). The key listener passes the same "f".charAt(0) to Controls.onKeyPressed. The listener body stores allActions.get(ID_FORMAT) in a local IAction named _get and then calls run on it. That pattern reads like generated Xtend output. A char literal 'f' is the same value as "f".charAt(0), so I can swap it in without changing the accelerator or the key-press filter. Chaining run() directly on the lookup behaves the same. It still throws if ID_FORMAT is missing, exactly as before, though the action is registered via setAction just above.

The IAction import may become unused, so I will check whether anything else in the file still needs it. The companion builder has a similar readability problem in viewer.doOperation(19), which I am replacing with ProjectionViewer.TOGGLE and its import. That constant probably has that value, and I will confirm it before relying on it. A test should pin down that pressing MOD1+MOD2+f in the embedded editor still runs the format action.